The injector helpers for ClubCreateFragment and UserProfileFragment still call their setter setDataManager, yet what they assign is a LenguasRepository field. The names should match the repository they set, so readers are not sent looking for a data manager that is not there.

Right now ClubCreateFragmentInjector.setDataManager takes a LenguasRepository and assigns it to the package-private field fragment.repository. injectRepository delegates to it, and a comment says the component calls injectRepository for setDataManager. The name looks like a leftover from an older data-manager type, and it hides what the method does. UserProfileFragmentInjector has the same problem: its setDataManager assigns fragment.userRepository.

I rename each setter after the field it writes. That gives setRepository here and setUserRepository in the user profile injector. I also update the delegating calls and the comment. I keep the injectRepository and injectUserProfileService entry points unchanged, because that is what the component calls. Behaviour does not change. The setters are public static, so other callers may still use the old names. I still need to search the project, including tests, for remaining setDataManager references. A test only needs to check that injectRepository still sets fragment.repository to the given instance.